In the ledger transaction detail view, the debit/credit table only lays out correctly when the Chinese journal layout is on. Without it, columns come out wrong. The table of debits and credits together should show properly in every mode, with the line key hidden. The Chinese layout should only affect the general data.

Right now GLDetailUI builds its CreditDebitTable with the chinaAccount flag, the same one passed to GLGeneralPane. The debit/credit table is one table holding both debits and credits. It probably relies on the combined layout that the true setting gives it. With chinaAccount false, it gets a layout it doesn't fill the way it expects, so columns misalign. The fix is to always construct the table with true and keep chinaAccount only for the general pane. I'll also update the class comment so it no longer says chinaAccount changes the debits and credits.

The "bb2.pk" column stays in the model but gets setVisible(false). The table's column numbers count without it, so showing it would shift everything. I'd rather hide it than drop it, because the line key is still needed. UWGLDebitCreditPane builds the same table and needs the identical change so the edit and detail views agree. A test should open the detail view with chinaAccount false and check that the debit and credit columns line up and that no key column shows.